In AllShopsFragment, the method that builds the shop list is called `onStop2`. That name wrongly suggests a lifecycle callback. It should be renamed to say what it does, so readers aren't misled into thinking it runs when the fragment stops. Behaviour should stay the same.

Right now `onStop2` finds the `elShopList` ExpandableListView in `rootView` and sets the `lblEmpyMessage` TextView as its empty view, then goes on to set up the list. It is called in two places. One is the branch where `rootItem` is already set, so no `getNearbyLocations` request is made. The other is in the download callback, after the response is stored through `AppSession.getDefault().setStoreLocationAlt` and `rootItem` is read back. Neither caller has anything to do with stopping. The "on" prefix and the "2" suffix make it look like an overload of the fragment's `onStop`, which is confusing and could hide a real lifecycle override.

I'll rename it to `setupShopList` and update both call sites. The body stays as it is, so behaviour doesn't change. It is public, so I still need to check the rest of the project for outside callers, probably none. No new test is needed beyond confirming the list still fills on both the cached path and the download path.